The application object exposes the current user through an accessor that is being renamed to getUserInfo, and every caller still uses the old getUser name. Callers across the web-page modules, activities, dialogs and helpers need to read the current user through the new name so the project keeps compiling and the logged-in user is still picked up consistently.

Several places in this module read the current user through SpmCardApplication.getInstance().getUser(). These are the login-gated branch that opens LoginActivity when no user exists, the login-result handler that builds the JSON with code "0000", isLogin and the token, and the type "3" / sid "6" branch. Once the accessor is getUserInfo, each of these calls has to be updated. The simplest fix is to swap the call name at each site. Keeping a forwarding getUser alongside the new accessor would leave two names for the same thing.

The null checks stay as they are. The login-result path still calls user.getToken() without a guard, as it does now. The same rename has to reach every other caller, including the other web-page modules, BaseActivity, LoginActivity, SlideMenuActivity, ActCenterActivity, the notification and push code, and QrcodeDialog, or the build breaks. A test should check that after a successful login the returned JSON still carries the token of the stored user, and that a missing user still sends the flow to LoginActivity.